NodeGridFeature no longer fits the organic layouter it plugs into. Its pre-processor, initializer and post-processor hooks are still written against the older callback and graph-information types. Its static grid lookup also still expects the older layout-data and data-map types, while the surrounding package has moved to the step-handler model and DataMap2. The feature should work again with the current OrganicLayouter hooks: build the node grid before layout, reset it at initialization, and unregister it afterwards. Callers should still be able to fetch the grid from either the package's own layout graph or the underlying graph.

Today the feature registers anonymous Chain objects whose apply method receives an Element, and the first getGrid overload takes a LayoutData. The second overload reads the grid through the old DataMap type. The rest of the package now speaks a different vocabulary. AbstractNodeListProvider reads forces through DataMap2 and LayoutContext.getGraph(). OrganicLayouter iterates over a ForceLayoutModel. So the hooks here probably no longer match what addPreProcessor, addInitializer and addPostProcessor accept. That mismatch is what I need to fix.

The fix is a straight port rather than a redesign. Each hook becomes a GroupingStepHandler whose handleStep takes the LayoutContext and a ForceLayoutModel. The bodies keep calling graphInformation.getGraph(), which I expect the model to provide. The grid logic itself stays untouched. Cells are square, a node's extent is its layout weight (or 0 if the node has no layout info), and the initializer still returns early when the pre-processor has not built a grid. The post-processor still removes the gridCellUpdater listener and the GRID_KEY provider.

For the lookup I swap DataMap for DataMap2. The lookup still throws IllegalStateException when no provider is registered, and it still passes null to the adapter, as the existing comment explains. The convenience overload now takes the package's own LayoutGraph type. Its simple name clashes with the imported app.labellayout.LayoutGraph, so I spell it fully qualified rather than changing the import. Renaming the import would ripple into the other overload and into the listener code.

Other places still need a look. Any caller that passed a LayoutData to getGrid has to move to the new type. I should also confirm that the organic2 graph's getGraph() really returns the app.labellayout graph, so that delegation picks the right overload. A test should run a layout with the feature added and check three things: getGrid succeeds during the run, the grid is cleared by initializers, and after the post-processor getGrid throws because GRID_KEY is gone.